The state that stops a live stream's track info from being looked up again has misleading names. The field is called lastMetadataSource and its check is isNewMetadata, but the value is the uri of a stream whose info lookup failed, and only two error codes set it. Anyone reading the track-info dialog code would think it caches metadata. I want the field, its saved-state constant and the check renamed to say what they hold. Behaviour must not change, and state saved by an earlier build must still restore.

Today the activity keeps a volatile String lastMetadataSource. Apart from the restore in onCreate, it is written in one place only, the StreamInfoTask.LoadListener in the other class. That listener stores the source into owner.lastMetadataSource, and only when the code is ERROR_NOT_7_HTML or ERROR_IO. When the pending item is a live stream, the track-info path calls isNewMetadata(item.uri) and starts a new StreamInfoTask only if the uri is non-null and differs from the stored value. Otherwise the dialog shows without status lines. The value goes into the instance state bundle under EXTRA_LAST_METADATA_SOURCE in onSaveInstanceState and is read back in onCreate.

So the field never holds metadata. It holds the uri of the last stream whose lookup failed in one of those two ways, and it exists to keep us from retrying it. The bundle key string, "LastBad7Html", already says that more honestly than the Java names do. The names are the whole problem here. Nothing about the logic is wrong for this task, so I only rename.

I'm renaming the field to lastFailedStreamUri, the constant to EXTRA_LAST_FAILED_STREAM_URI, and the method to isNewTrackInfo, with its parameter now called uri. I'm leaving the string value "LastBad7Html" exactly as it is. Changing it would make a bundle saved before an update restore as null. The failed stream would then be retried once, a small but real behaviour change that a pure rename shouldn't bring. I'm not folding the error-code filter into the activity either. The listener decides which failures count, and moving that would be a design change, not a rename.

The field is package-visible and written from outside, so the listener class has to change in the same step, or the build breaks. Its assignment becomes owner.lastFailedStreamUri = source, and the comment stays as it is. The explanatory comment above the live-stream branch should name the new field. Every caller of isNewMetadata moves to isNewTrackInfo. One of them, in the runnable that shows DIALOG_TRACK_INFO, calls it and ignores the result. I rename it as it is. Whether that call is needed is a separate question worth a look later, and I won't change it here. I should also search the project for any other reader of lastMetadataSource, probably none, before I call it done.

Tests should pin down that the behaviour is the same. A live stream whose lookup failed with ERROR_NOT_7_HTML or ERROR_IO is not queried again for the same uri. Other error codes leave the stored uri alone. A null uri never starts a query. On the state side, a bundle written with the "LastBad7Html" key restores into lastFailedStreamUri. A save-and-restore round trip keeps the value, so a failed stream is still skipped after rotation.